Three things are wrong at app start. When a project file is handed to the app, the import does not finish cleanly: the "imported" message and the jump to the project page can get lost. The 启动画面 setting is ignored, so the splash always plays even when the user has turned it off. And short messages such as "已导入「…」" or "无法读取这个文件" never show up on screen. Handed-in files should import fully and open, the splash should respect its setting, and messages should be visible above everything, including panels and the splash.

In AppRoot, the LaunchedEffect keyed on `incoming` clears `activity.incoming.value` first and only then runs `importProject` on Dispatchers.IO. Clearing the value changes the key, so the next recomposition cancels this coroutine and starts a new one, which returns at the null check. The blocking read on IO may still finish, so the project is probably written to the list. But the coroutine is cancelled when it resumes, so `app.toast`, `app.refresh` and `app.push(Route.Proj(...))` are likely never reached. The fix is to clear the value only after the import and its follow-up work are done. The effect then restarts once on the null and returns harmlessly. If a different URI arrives mid-import, the effect still restarts for it and the clear is never reached, so that newer value is still handled. I prefer this to guarding with a separate "handled" flag or wrapping the work in NonCancellable, because it keeps one source of truth and needs only a reordering.

The splash is gated by `remember { mutableStateOf(true) }`, so it plays on every start regardless of the user's setting. I want to seed it from `Repo.splash` instead. It is read once per composition, which is what I want: changing the setting affects the next start, and the splash's done callback still clears it for the rest of the run.

The root Box draws Nav, the overlay host and the splash, but nothing there draws `app.toast`. I plan to draw it as the last child so it sits above pages, sheets and the splash. It goes at BottomCenter, lifted 96.dp, as a rounded ink pill with surface-coloured text in T.body. It shows only while `app.toast` is non-null, and I am relying on AppState clearing it after about 2.2 seconds, which I should confirm. This needs the `padding` import, and the file's header comment should mention the toast.

Tests should check that after starting with a given file, the last entry in `AppState.current.stack` is `Route.Proj` of that project, and that the "已导入「…」" text exists. A second test should set `Repo.splash` false, hold the clock, advance a little, and assert the splash text is absent. It then has to reset the setting afterwards so other tests are not affected.